The registration fragment base class exposes its header UI model and shared registration view model through Java-style getter functions, and it toggles the logo with an explicit setter call. This reads awkwardly in Kotlin and doesn't match how subclasses and callers elsewhere use properties. Expose both as Kotlin properties instead, with no change in behaviour.

Today BaseRegistrationFragment declares an abstract getHeaderUiModel() that each step fragment overrides. It also has getRegistrationViewModel(), which simply returns the viewModelLazy delegate, and that delegate sits on the parent owner if there is one, otherwise on the fragment itself. The orientation handler calls getHeaderUiModel().setLogoVisible(isPortrait). I want idiomatic Kotlin here. headerUiModel becomes an abstract val, and registrationViewModel becomes a val with a custom getter that still reads viewModelLazy. A custom getter, not an initializer, keeps resolution lazy, so the "read only once attached" note still holds. The logo call turns into an assignment to isLogoVisible. That assumes LoginHeaderUIModel offers a settable isLogoVisible property, and I still need to check or adjust it.

Every registration step subclass has to switch from overriding getHeaderUiModel() to overriding headerUiModel. Any call to getRegistrationViewModel() or setLogoVisible in subclasses, layouts or data binding needs updating too. A test should confirm the logo is still hidden in landscape and visible otherwise, and that steps still share the same view model instance.